Three sign-up problems need fixing. A fresh install that has no stored push token cannot get through sign-up or login. Signing up with an email that is already registered gives no feedback at all. After picking a country that has no states, the state picker does not say "State not found!!!". Users need to complete registration and to understand why it was refused.

Right now `displayFirebaseRegId` in SignupActivity reads "regId" from the "ah_firebase" preferences with a null default. Before Firebase has delivered a token, `device_token` is therefore null, and that probably breaks the request parameters, so sign-up never reaches NavigationDrawerActivity. LoginActivity has the same pattern. I'll change the default to an empty string in both places. That is better than guarding each request separately, because the value is then always sendable. When the server rejects a sign-up, the response branch does nothing, so the form just sits there. I'll add an else that toasts `str_message`, so the server's own text, such as "Warning: E-Mail Address is already registered!", is what the user sees.

For states, the country parsing loop reuses `arr_state` across iterations. A country without states can keep the previous country's list, so the "State not found!!!" path probably never triggers. Resetting `arr_state` to null on each iteration fixes that. The tests should pin down four things: sign-up with cleared preferences lands on the drawer, the duplicate-email toast text appears and the form stays open, choosing Maldives yields "State not found!!!", and login with no token also reaches the drawer.